TypeInfo and CastHelper carry several alternative names for the same operations, such as isNullable next to isBoxed. The duplicates make call sites inconsistent and harder to follow. Every caller, including BindableList, should use one canonical name per operation, with unchanged behaviour.

In BindableList, isNullableType calls TypeInfo.isNullable, which only returns isBoxed(). The cached-index check in the change handler compares getItem(index) against CastHelper.unwrap(item). I plan to delete isNullable from TypeInfo, so this call has to move to isBoxed directly. The result stays the same: boxed primitive wrappers still count as nullable, and the later invoke(532, …) fallback is untouched. unwrap is probably another alias of CastHelper.box, since other callers of differently named wrappers are moving to box as well. I still need to confirm that the two do the same thing before I switch the equals comparison to box.

Keeping the aliases as deprecated forwarders was an option, but they add nothing. Every remaining caller of isNullable and of the CastHelper aliases across the project has to be migrated together, or the build breaks. A test should pin isNullableType for a boxed type and for a non-boxed one. It should also show that a repeated change from the same item still resolves to the correct index through cachedIndex.